The test code has small readability lapses. BlockJobsTest spells out the full package path for EquipmentSlot inside a method call when it could be imported like the other Minecraft types. StartTest builds its tab entries as a loosely typed copied list. Tidy both so the tests read consistently and keep precise types, with no change in behaviour.

In BlockJobsTest, the helper places a GUNPOWDER_BARREL at POS and creates a Player. It sets the held stack with m_8061_, passing net.minecraft.world.entity.EquipmentSlot.MAINHAND written out in full. The rest of the file imports its Minecraft types (InteractionHand, InteractionResult, Player and others), so the fully qualified name stands out. I'll add an import for EquipmentSlot next to the other net.minecraft.world.entity imports and refer to EquipmentSlot.MAINHAND directly. The call and its argument stay the same, so the assertion that the barrel's m_6227_ returns SUCCESS should behave as before.

I'm tidying StartTest at the same time. There, entries is a List<Object> wrapped in List.copyOf. Declaring it as List<Item> from toList() keeps the element type, and toList() already returns an unmodifiable list. That change needs an Item import. The existing assertions comparing against the registry values and checking items by index still hold. No new tests are needed: the existing tests must still compile and pass.